The data API exposes four methods, all named `query`, that differ only in their parameter lists. Call sites in the merchant list, terminal list and merchant info screens can't show which backend request they make. Each request should have a distinct, descriptive method name.

Today the merchant fragment calls `dataRequester.query(reloadMode, keyWord, userToken, pageNum, pageSize, merchantCallback)`, and the terminal and merchant-info screens call other `query` overloads. Java picks the overload by arity and types, so a call site never says whether it fetches merchants, terminals or POS/QPOS details. The interface's parameter names (`businessId`, `appFormType`, `picType`) don't match what callers pass either. I'm renaming each overload on the interface to match what it fetches: `queryMerchants`, `queryTerminals`, `queryPosMerchant`, `queryQposMerchant`. I'm also giving the parameters names that match their use.

In this fragment, both the pull-down and pull-up handlers switch to `queryMerchants` with the same arguments, so behaviour shouldn't change. The implementing class has to rename its methods too, and the callback's doc comment needs updating. Every other caller of the old `query` names also needs a look. A compile and a check that each screen still hits the same endpoint should be enough.